Several list adapters in the adapter package are near-identical copies. Some show one name per row in the adapter_location layout: sorts, districts and job sub-categories. Others show amount, kind and time in the adapter_outcome layout. Each copy repeats the inflating, view-holder and count logic, so any fix or layout tweak has to be made in several places. Collapse the duplication so each adapter states only what it displays, and keep every list's behaviour unchanged.

Today AdapterSort extends BaseAdapter directly. It holds its own LayoutInflater and List<Sort>. It returns 0 for a null list in getCount and null from getItem, and uses the position as the id. getView inflates adapter_location with a ViewHolder wrapping tv_adapter_location and sets the text to the item's name. AdapterArea and AdapterJob2 repeat this line for line, except for the field shown (REGION_NAME, indCat_name). The only real variation is that one string. So I'll pull everything into a generic abstract base over T with a single hook that returns the row's name. Each subclass shrinks to a super(context, list) constructor plus that hook. I'm keeping the hook as an abstract method rather than passing in a function object: that is the plainest fit for this Java code. The income and withdrawal adapters get the same treatment with a second base over adapter_outcome, whose hook returns three strings. Forcing both layouts into one base would blur them.

Behaviour has to match exactly. The null-list guards stay as they are. getItem still returns the concrete type through the generic T, so callers that read, say, getItem(pos).name probably keep compiling, but that still needs a check. Each subclass drops its now-unused Android and R imports. A test should check, per adapter, the count for both null and non-null lists, the typed getItem, and the text in each recycled row.